The EnvironmentHelper class no longer covers what the rest of the code base calls on it. Callers reach for environment and account state it does not offer, such as block count, login time, teen mode, skin privilege, bluetooth names, free-flow and offline-mode setters, and a network-info update, so those call sites do not compile. Also, `setNickName` and `setUserName` accept any `Object`, although callers only ever pass text. The class should expose every member its callers use, with the right types and the same neutral default behaviour as its existing members, so the project builds cleanly.

EnvironmentHelper is a flat set of static accessors and mutators. Each getter returns a fixed neutral value, null, 0 or false, and each setter does nothing. Other code uses it to ask about login state, playback modes, privileges and similar flags. The members are kept in rough alphabetical order: getters, then `has…` and `is…` checks, then setters, then a few leftovers such as `shouldToastLoadFailure` and `u`. Two setters, `setNickName` and `setUserName`, take an `Object` parameter.

The trouble is coverage. Callers use members the class does not define. On the read side these include `getBlockCount`, `getLoginTime`, `getNormalVolume`, `getOldFlag`, `getSpecialPlayMode`, `getUserImageUrl`, `hasSkinPrivilege`, `isAutoDownloadDisabled`, `isChinaNetTrafficOn`, `isFlowAuthDisabled`, `isTeenMode` and `shouldSkipPopup`. On the write side they include `resetCounter`, the bluetooth name setters, `setChinaNetTrafficOn`, `setFeeInfo`, `setFreeFlow`, `setLoggedIn`, `setOfflineMode` and `updateNetworkInfo`. Every one of those call sites fails to compile today. The loose `Object` parameters on the two name setters also throw away the type the callers actually pass.

I add each missing member in its alphabetical slot. Each follows the class's existing convention: a primitive getter returns 0 or false, a reference getter returns null, and a void member has an empty body. For return types I go by what callers need. `getBlockCount`, `getOldFlag` and `getSpecialPlayMode` are `int`, and `getUserImageUrl` is `String`. `getLoginTime` and `getNormalVolume` stay `Object`, because I have no firmer type to commit to. `setNickName` and `setUserName` I change to take `String` rather than adding a String overload beside the Object one. Two overloads would make a bare `null` argument silently resolve to the String one and leave two entry points for one thing. The neighbouring classes are being tightened the same way: `PreferenceHelper.putString`, `SourceTypeUtil.isNetSource`, `UrlUtil.encode` and several dialog setters move from `Object` to `String`. Keeping EnvironmentHelper consistent with them matters, because values often flow from one of these helpers into another.

Narrowing a parameter has a cost. Any caller that passes something other than a String to `setNickName` or `setUserName` will stop compiling. I still need to check every call site for both methods and add a conversion wherever a non-String value arrives. The Boolean setters take primitive `boolean`, so a boxed null would fail at runtime instead of at compile time; that is probably fine, but worth a glance at callers. `setBluetoothDeviceName` and `setBluetoothName` both exist because callers use both names. I keep them separate and do not fold one into the other.

This is part of a wider pass, so other classes need matching work. `CommonSettingPrefs` gains download-path, token and skin-check members. `SystemUtils` gains `currentTime`, `installApk`, `isAppInstalled` and `isAtLeastN`. `FileHelper`, `FavoriteManager`, `FavoriteHelper`, `KtvRecordUtil`, `ListMoreDialog` and `PopDialog` get tighter signatures or new members, and `KVStore` gains `of`. In `NumberFormatUtils`, `parseLong` now takes `Object` instead of `String`. Its body calls `String.valueOf(p0)`, which accepts either, so its behaviour does not change.

The main test is that the whole project compiles against the new signatures. Beyond that, a small unit test should check that each new getter returns its neutral default (0, false or null) and that each new setter can be called without throwing. A reflection check should confirm that `setNickName` and `setUserName` now take a `String` and that no `Object` overload remains. A call passing `null` to either setter should compile without ambiguity.